The address test stops once the deletion leaves one address, Home, as the default. It never checks that the manual location screen's saved-address list then offers that address with its Select action. We want the test to cover this, so a break in that list gets caught.

Right now AddressTest ends by confirming the delete dialog, waiting for one row to remain, and asserting it starts with "Home( Default Address ) | Block C, Tech Park". Whatever uses the saved addresses afterwards goes untested. SetLocationManually probably reads the same list to fill rec_saved_address_short, so I'll build that activity with Robolectric in the same test, after the deletion. That way the check runs against the surviving address rather than seeding fresh data.

The list probably loads asynchronously, as the rows do here, so I'll use Flow.waitFor instead of a direct assertion. I'll collect the row texts with Shopper.texts, which needs imports for Shopper and SetLocationManually. The condition checks that the texts contain both "Home" and "Select" using containsAll. That ignores order and any other text in the row, such as the full address line. The test pins down two things: the short list shows the default address's label, and the list carries a Select action.